Layout code in the order-alert screen, and in other screens, passes bare integers such as 10 and 17 as anchor values. Nobody can tell which alignment each number means. The anchors should be written with the named layout constants so the intent is readable and easier to maintain.

In TitleOnOrderAlertState, the title label is anchored with setAnchorLabelField(titleLabel, 10), and the "display all" ImageButtonUnit uses ibu.setAnchor(17). These are magic numbers. The other screens in this cleanup use the same pairs: 10 becomes CENTER, 17 becomes LEFT, 13 becomes RIGHT, and 18 becomes TOP_LEFT. So I will replace 10 with CENTER and 17 with LEFT here. The constants should already be reachable from StateObject, since the other StateObject subclasses use them unqualified, but it is worth checking that this class compiles without a new import. The constants probably hold exactly those values, and then the layout does not change.

The change is purely cosmetic, so no behavior should differ. The main risk is picking the wrong constant name for a value. A quick check that CENTER is 10 and LEFT is 17 covers it. A rendering check of the alert screen, with the title centered and the button left-aligned, confirms nothing moved. Any other numeric anchor or fill values in this file would also need converting, so I'll scan for them.